In the watch jobs test, the scan test first runs a warm-up scan. It then waits until the backend's BLE name list lands in the cache, and only after that scans for the device. Scanning should find the watch in one pass without that backend fetch. The extra step slows the test and ties it to network and backend state.

Right now the test builds a ScanCallback that adds each device's MAC to `found`. It then runs `new DeviceScanViewModel().scanDevice(callback)` twice. After the first call it waits on `CacheManager.INSTANCE.getString("cache_key_ble_names")` being non-empty. The comment says the first scan fetches the backend's names for the next one. Since no other code file changes, I'm probably dropping this warm-up because the scan no longer needs backend-supplied names to match the device in a single pass. That is worth confirming in DeviceScanViewModel before I rely on it.

I'll remove the first scan, the cache await, and the comment. The test keeps a single scan followed by `await(() -> found.contains(mac))`. With the CacheManager reference gone, its import becomes unused, so that goes as well. The remaining test should pin down that one scan is enough to report the watch's MAC, with no dependency on any cached name list.